The body editor code reaches its shared state in several inconsistent ways. Some callers get the module singleton through one accessor and others through a different one. Some set editor view-model flags through Java-style setters, while others use property names that no longer match. Every screen should reach the module and the editor view model the same way, so the editor builds cleanly. The purple and standard editors must keep their current configuration behaviour.

In the purple editor activity, onCreate configures the editor view model with setTattoo, setForMan and setType. Each body type decides the values: muscle forces tattoo on and forMan off and ignores the isForMan extra, while normal and the fallback case use tattoo off and the extra. The activity then reads the title through BodyEditorModule.getInstance().getTitleResId() and renders the native ad through getInstance().moduleNative. The other screens disagree with this. BodyEditorActivity assigns tattoo and forMan as properties. ResultFragmentPurple reads BodyEditorModule.module. The base activity calls inters.load and inters.show. The view model and module now expose Kotlin-style properties: isTattoo, isForMan, type, isLoading, didStickerClicked and selectedImageUri. They also have one getModule() accessor, so every call site needs to move to that surface together.

I'll make this a mechanical switch to plain property assignment and getModule() and keep the when branches exactly as they are. The point is uniformity, not new behaviour. Adding compatibility setters to the view model would preserve the split I'm trying to remove. The same pass covers the base activity's loadAd and showAd, EditorFragment, the sticker bottom sheet's context, isForman and isTattoo, and the Firebase import paths. Other callers of getInstance() or the old setters still need a search. A test should check that each BodyType, including the null intent case, leaves isTattoo, isForMan and type as they were before.